The expression that turns a view's id into its resource entry name, or "" when the view has no id, is copied by hand into the list-click scanner, the list-click listener, the draw-time dump and the image view. One shared definition is wanted so these recorders cannot drift apart.

Right now each place builds the id name inline. The check is v.getId() == View.NO_ID, which gives an empty string, and otherwise it calls v.getResources().getResourceEntryName(v.getId()). In ListItemOnClickScanner that expression is the last argument to the MotionVO for "ListItemClick". The same text appears in ListItemOnClickListener, three times in FrameDrawTimeDump, and four times in CerberusImageView, where it is written with the unqualified getId() and NO_ID. If one copy is changed and the others are not, a recorded view_id or motion detail will no longer match. ClassCastUtil already holds a small static getResource(Context) helper, so I'll add a static View-based helper beside it. That fits better than a base class, because these classes don't share a common parent.

The helper must keep exactly the same behaviour. NO_ID still gives "". Any other id still goes through getResourceEntryName, so an id with no matching resource behaves the same as it does now. Every call site needs the import. CerberusImageView will pass this. A test should check that a view with no id gives "" and that a view with a known id gives its entry name.